PayratePreference duplicates EmailPreference almost line for line: the same save and restore of the text value and the same SavedState body that writes and reads it. Any fix to one has to be copied into the other. The pay rate preference should reuse the email preference's state handling and still keep its own SavedState type with its own creator.

Today EmailPreference.onSaveInstanceState builds a SavedState directly, stores getText() in it, and onRestoreInstanceState casts back to SavedState and calls setText. PayratePreference extends EditTextPreference and repeats all of it: both overrides, the value field, the Parcel constructor that reads the string, and writeToParcel. The only real difference is that its SavedState has its own CREATOR, a PayrateSavedStateCreator.

I'll put the creation of the state behind a package-private factory, newState(Parcelable superState), in EmailPreference. PayratePreference then extends EmailPreference and overrides only newState to return its own SavedState. That SavedState extends EmailPreference.SavedState, so the value field and parceling are inherited. Restore still casts to EmailPreference.SavedState, and that cast holds for the subclass. A test should check that a pay rate value survives a save/restore cycle and a parcel round trip, and that the saved state is the pay rate SavedState type. The creator class probably needs a look to confirm it still calls the Parcel constructor.